When a cleaner on a tablet ticks "Sanitized" for a room, marks everything as checked and saves, nothing proves that the sanitized confirmation actually reaches the backend together with the cleaning. Add a test that checks it is sent, and that ventilation is not reported when it was not confirmed.

The hotel test class already drives the map flow: it opens the map, taps a point, waits for the room's inventory ("Bett") to appear, then checks the resulting backend task and defects. Existing cases cover cleaning with issues on room 3001. Nothing covers the extra confirmations a cleaner can tick, so a regression where sanitizedTime is dropped from the cleaning request would go unnoticed. I'll add a tablet-qualified test that taps the map point at 25.0, 5.0 (probably room 3003), ticks " Sanitized" and " All checked", and saves.

The test should wait until backendTask("3003").cleaningStatus equals CleaningStatus.Cleaned.WithoutIssues.code, since saving is asynchronous. It should then assert that sanitizedTime is non-null and that ventilatedTime stays null. That null check needs assertNull imported. I'm asserting only presence and not an exact timestamp, because the time is set when the cleaner confirms and a fixed value would make the test brittle. The labels keep their leading space because that is probably how the checkbox texts render. No production code changes here. If the test fails, I'll check how the cleaning request is built.